The wallet transaction list currently shows too much in each row at once. A row should be a line or two, with its detail closed until the user taps the down arrow. Once it opens, the balance and the fee should each sit right after their labels. The list stays scannable, and the figures stay readable when wanted.

Today the wallet screen test in WalletScreenTest only checks that the one transaction is listed and that one row is drawn. Nothing checks how that row looks, so a busy, overgrown row would still pass. The other list tests are moving to the same compact-row standard: referral codes, spot orders and trades, and margin trades. Each uses Drive.isListRow to require a line or two and checks that figures share a parent with their labels. The transaction row should follow suit, with one difference: it folds open. Closed, row3 and arrow_up must not be shown. Tapping arrow_down must bring up arrow_up and hide arrow_down.

I won't reuse SpotHistoryTest.labelled here. It calls isListRow and also checks that the label sits left of the value on the same line. An expanded transaction row is probably taller than the list-row limit, so I check the closed row's height first and, once it is open, only that balance and calculated_fee are visible, non-empty and share a parent with the matching label. The layout and adapter probably need a look so the detail starts closed and the arrows switch correctly. The labels must come from R.string.balance and R.string.fee, found by their text.